On the login screen, tapping "send code", login, WeChat login or quick login without first ticking the protocol checkbox only shows a toast asking the user to agree first. The user then has to find the small checkbox, tick it, and tap the button again. Instead, the screen should open the privacy dialog when agreement is missing. Agreeing there should tick the checkbox and carry on with the action the user tapped. Nothing should still happen before the user agrees. This matters because the current dead end is easy to miss and costs sign-ins.

Right now LoginActivity routes every protected action through agreed(). That method checks mCbAgree and, when it is unchecked, shows the xeslogin_login_agree_first toast and returns false. The callers are the send-code listener (after its empty-phone check), login(), the WeChat listener and the quick-login listener. When the method returns false they simply stop. The guard itself is correct. The problem is that the user is left with nothing to do except go and find the checkbox, so the tap is lost.

To fix this I want the refusal to offer a way forward. The dialog class LoginPrivacyDialog is already in the module, and I'll show it from agreed(). Its item click should tick the checkbox and then repeat what the user asked for. So agreed() needs to know what to repeat, and I'll give it a Runnable. For the three click listeners, v::performClick fits well. Replaying the click runs the listener again, and this time the box is checked, so the normal path runs. It keeps the send-code empty-phone check and the loading dialog, without copying any of that logic into the callback. login() is not a view listener in the same shape, so it passes this::login. I'll keep returning false and keep the toast, so every caller's early exit stays exactly as it is. The dialog only adds a route back in. I'll also update the class comment to say that the privacy dialog does the asking.

There are edge cases. If the user dismisses the dialog without agreeing, nothing runs and the box stays unticked, which is the same as today. The replayed action calls agreed() again, but setChecked(true) happens before then.run(), so it passes and no second dialog appears. I still need to check that LoginPrivacyDialog closes itself when agree is clicked, because the callback does not dismiss it. I also need to confirm that setItemClick is the hook its agree button triggers.

The test should open the screen, enter a phone number and tap send code with the box unticked. It should then assert that the toast appeared and that the latest dialog is a showing LoginPrivacyDialog. Next it clicks btn_agree and asserts three things: the checkbox is now checked, the dialog is no longer showing, and the code request actually went out. With no account service in the test, that last point shows up as the unreachable-service toast.